The bookmark screen's page listener implements ViewPager through short, unclear member names (j, a, b, c) instead of the library's real listener interface and callbacks. It should implement the real page-change listener so it compiles against the androidx ViewPager and can be registered on the bookmark pager.

Right now BookmarkPageListener implements ViewPager.j and overrides a(int, float, int), b(int) and c(int). None of these are names that ViewPager exposes for its page-change callbacks, so the class can't satisfy the real interface. It also can't be attached through the pager's listener registration. The constructor takes the BookmarkActivity and keeps nothing, and every callback body is empty. The class comment says exactly that.

I'm mapping each method by its signature: (int, float, int) becomes onPageScrolled, the state int becomes onPageScrollStateChanged, and the position int becomes onPageSelected. I'm keeping the parameter names and the empty bodies, so behaviour stays a no-op. The bookmark pager probably becomes the new NoSwipeViewPager, a ViewPager subclass, so this listener should still register on it without changes. The activity's import and its registration call still need a look. A compile check is the main test, plus confirming that paging still works when the listener is attached.